In the trust-funds reason selector, picking a reason programmatically through setAmount, or typing text that matches one of the listed reasons, does not check that reason's radio button. When the options are rebuilt, reasons from the previous list are still treated as known, and each rebuild seems to make the text field react more than once per edit. The right reason button should be checked whenever the text equals a listed reason. Otherwise EMPTY_VALUE should be checked, so the shown selection always matches the text and the current list.

Right now afterTextChanged checks whether the text is a known reason with mHashMap.containsValue. If it is, it checks amountStr.hashCode(). setAmount is worse: it checks amountEditText.toString().hashCode(), which hashes the view object's string, not the amount. The map's Object keys are cast to Integer ids and its values are descriptions, so the radio button ids are its keys. Those ids probably are not the description's hashCode, so neither path lands on the real button. The fix is to find the id by value: walk mHashMap, return the key of the first entry whose non-null value equals the description, and fall back to EMPTY_VALUE.hashCode(). Both call sites then use that. I could instead assign button ids as description hashes, but that risks collisions and couples id creation to the lookup. Searching the map already built during setup is simpler.

Two lifecycle issues sit in the same setup method. radioGroup.removeAllViews() runs on every rebuild, but mHashMap is never cleared, so old descriptions would still count as existing and could resolve to ids with no button. I clear the map next to removeAllViews. Also, addTextChangedListener(this) runs on each setup and would stack duplicate watchers, so I remove this first to keep a single registration.

Edge cases: if two reasons share a description, the first match in HashMap iteration order wins. That order is unspecified, but the old code could never resolve such a case either. Null descriptions are skipped. Unknown text checks EMPTY_VALUE, as the doc comment says, and I update that comment to match. Tests should cover: setAmount with a listed reason checks that button; typing a listed reason checks it; after repopulating with a different list, old reasons fall back to EMPTY_VALUE; and after repeated setup, one edit runs afterTextChanged once.